The XA and XD checks in TaskRuntimeCompare report a difference even when both objects hold the same value. The cause is that the values are compared by reference, so two equal but separate objects look different. The same flaw appears in many other *Compare classes. Comparison results should flag XA or XD only when the values really differ, so reports stop showing false differences.

Today, once both sides are known to be non-null, TaskRuntimeCompare checks getXA() and getXD() with `!=`. If these getters return an object type, which the comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare suggest, `!=` compares references. Two TaskRuntime instances loaded separately with the same XA string would then be recorded as a "Diff = XA" with a PrimitiveCompareResults entry. I want value comparison. Plain equals() would break if the return type turns out to be primitive, and the exact type probably varies across the many classes I'm fixing together. So I compare String.valueOf of each side with equals. That works for primitives, boxed types and strings alike, and I can apply one pattern everywhere.

Edge cases: the surrounding branches already handle a null on one side. Even so, String.valueOf(null) gives "null", so the comparison can't throw. Because values go through their string form, two different values with the same text would count as equal, which I accept for these attributes. The logging and result construction stay as they are. A test should build two TaskRuntime objects with equal but distinct XA and XD values and expect no nested result, then change one value and expect an XA or XD diff.